The view injector classes for the list card holder and the other adapters, fragments and activities are tied to the ButterKnife.Injector interface. That coupling no longer fits how view binding is invoked in this project. Callers should be able to bind and clear views without creating an injector object, while keeping the existing behaviour.

Today ListContentAdaptor$ViewHolder$$ViewInjector implements ButterKnife.Injector<ListContentAdaptor.ViewHolder>. Its inject and reset are instance methods. inject finds the three required views with findRequiredView, which fails with a message naming the field, and assigns textEnglish, txtHindi and txtUrdu. reset nulls all three. Nothing in these classes uses instance state, so the interface is the only reason they are instances. The binding side probably calls them statically or no longer offers that interface.

I will drop the implements clause and make both methods static. Their bodies stay the same. The same edit goes to every sibling injector, such as MainAdaptor, SurahMulkAdaptor, MainFragment, TasveehActivity and SunnatListActivity, so they stay consistent. Any caller that constructs an injector or casts to ButterKnife.Injector still needs a look and must switch to static calls. A test should check that inject binds each field, fails naming the field when an id is missing, and that reset leaves every field null.